The Avro schema inside GalvedexTicketDataRecord still names the record BarikTicketDataRecord, under an es.smarting.clients.ctb.motorcloud.barik.ticketing namespace. This doesn't match the Java class or the es.valsatra naming that the other Avro records are moving to. The schema's full name should match the class and its namespace, so that serialized data and schema resolution carry the right identity. The field definitions stay as they are.

Right now SCHEMA$ in GalvedexTicketDataRecord is parsed from a JSON string. Its record name and namespace still say Barik and es.smarting, even though the class is GalvedexTicketDataRecord. Avro reports a record's identity as namespace plus name. Anything that resolves schemas by full name, or that writes the schema into a container file, will therefore label this data with the stale identity. The sibling records, such as TMobilitatTicketDataRecord, ProfileListRecord, PaymentRequiredRecord and the smartcardbach command batch records, are all moving from es.smarting to es.valsatra, so this one has to move with them.

The fix is to edit the name and namespace in the literal: name becomes GalvedexTicketDataRecord, namespace becomes es.valsatra.clients.ctb.motorcloud.galvedex.ticketing. I leave the three nullable fields unchanged: maxDaysInAdvancePurchase as a nullable int, then priceByZones and zoneValidity as nullable int arrays, in that order. The get/put index mapping probably depends on that order, and the class comment describes it. I rewrite the string literally rather than building the schema another way, because that keeps it consistent with the other records.

One edge case is data that was already persisted. Readers that match on full name may reject it unless aliases exist, and I should check whether any stored data or registry entries still use the old name. A test should parse SCHEMA$ and assert the full name and the field order.